When the payment password screen gets back a response it cannot parse as JSON, or gets no response at all, the user sees nothing useful. The progress text stays on screen and the payment silently stalls. The screen should show a visible failure message in the error text area, as it does for other payment failures.

Right now, in the task's onPostExecute, the result is typed as a non-null String and passed straight to JSONObject. If the background work returns null, the call fails before the try block can do anything useful. If the body is malformed JSON, the JSONException handler only prints the stack trace, as its own comment says, so the progress text stays visible. I plan to make the parameter String? and fall back to an empty string, so a null result also ends up as a JSONException in the same handler. Catching NullPointerException separately would split one failure into two paths.

In the handler I show input_pwd_err_word_tv and make it visible. Its text is resultMsg if that is non-empty, otherwise "网络超时，支付失败", and its colour is #CE3D3A, which probably matches the other error display in this file; I still need to check that. I also need to confirm that this replaces the progress text rather than showing next to it. A test should cover a null result and a malformed body, and check that the error view becomes visible with the fallback text.